MultiSelectRoleAdapter still calls Glide and the adapter base class through short, unclear method names (U0, o, J1). These do not match the public APIs the project compiles against, so the adapter breaks the build. It should load role images and replace its list through the documented calls.

Right now the binding code loads each role image with Glide and passes two transforms through a call named U0: an object of class o from Glide's bitmap package, and a RoundedCorners with a 16dp radius. The method that sets the selected IDs then replaces the data with J1(roleList). Neither name means anything to a reader, and they probably don't resolve against the public Glide and BaseQuickAdapter APIs. The neighbouring adapters are getting the same cleanup, and there U0 becomes transform(CenterCrop, RoundedCorners) and the bitmap transform becomes CenterCrop. That matches the intent of crop-then-round, so I'll use transform with CenterCrop here and keep the 16dp radius. For J1, setList is the BaseQuickAdapter call that replaces the data.

Order still matters. selectedRoleIds has to be assigned before setList so that every bind triggered by the new list sees the new selection, and I'm leaving that order alone. The click handler reads the position at click time and tolerates -1, and that stays as it is. A quick check should cover three things: the item images appear center-cropped with rounded corners, setting new IDs together with a list marks the right roles, and the adapter compiles against the library versions in use.